Exchange accounts added through the Office 365 sign-in cannot sync. The sign-in stores no password, so every ActiveSync request goes out with Basic authentication of the login and an empty password, and the server refuses it. These accounts should authenticate with the account's Office 365 access token instead. Accounts with a saved password should keep working as they do now.

Right now EasServerConnection builds the Authorization header in one way only. It takes hostAuth.login plus a colon plus hostAuth.password, or an empty string when the password is null, Base64-encodes that, and sends it as Basic. The Office 365 sign-in flow saves the login with no password, so these accounts send a useless Basic credential. I plan to branch on TextUtils.isEmpty(hostAuth.password). When it is empty, I send "Bearer " plus the token from O365TokenManager.getInstance(context).fetchAccessToken(hostAuth.login). Otherwise I keep the Basic header, now built from the non-empty password. The MS-ASProtocolVersion, User-Agent and Accept-Encoding headers stay as they are.

This branch treats any Exchange account with an empty password as a token account. OAuth2Utils now has isTokenLogin, which also checks the provider by address, and getAccessToken, which supports refresh. A plain empty-password Exchange login would now try to fetch a token. That is worth a look: I should check what fetchAccessToken does when there is no token, whether it throws a MessagingException or returns null, which would produce "Bearer null". I also need to decide how a 401 leads to a token refresh. Tests should cover three cases: an empty password gives a Bearer header, a non-empty password gives the same Basic header as before, and a null login still throws.